On the "Mine" screen, some failed requests leave the UI stuck. When a head-image or image-update response fails its outer check, the listener is never told. A "401" on the front request reports failure twice. Each request should produce exactly one failure callback, with a network hint where no server message exists.

In MineModel, the head-file and update-image callbacks only notify the listener inside the outer branch. There they pick success or failure by the entity's code, and the failure path passes getMessage(). When that outer condition is false, probably a null or unusable entity, the callback does nothing. The presenter then never hears back and any loading state presumably hangs. I'll add an else to each that calls headFileFailure or updateImgFailure with "请检查您的网络". There is no server message to pass in that case, so a generic network hint is the honest fallback.

For myFront, a non-"200" code with "401" calls myFrontFailure(myFront) and then falls through to myFrontFailure(myFront.getMessage()). The listener reacts twice, for example by showing a toast on top of a re-login. I'll make the message overload an else branch, so "401" gets only the entity overload and other codes only the message. I still need to check that listeners don't rely on the message call for 401. Tests should assert exactly one failure call per path.